The CN login screens still call a separate login-only manager, a login-specific log tag holder, a separate SMS-code helper and the old real-name and verification screens. The SDK now handles these through its shared user-request layer, its common SDK constants, a mobile-account helper and renamed real-name and password-update screens. The set-password screen should be moved onto those shared pieces along with its sibling fragments. The goal is one code path for account requests across the CN flow, with no visible change to how setting a password, real-name checks or exiting behave.

Today CnSetPasswordFragment extends BaseFragment. It sends the new password through LoginManager.updatePassword with the mobile, verification code, type 1 and the enableCache flag. If the callback brings no result, it logs under LoginLogTags.sdkTag and shows the update-failed toast. If there is a result, it parses it with LoginManager.parseLoginResult using "WINGA", and a null parse is also treated as a failure. On success it puts the login result into its own argument bundle, sets the OK activity result, and then either pushes RealNameFragment with extra_real_name_type_2 set to the login RNA type and extra_real_name_type_1 set to 1, or calls exitApp.

The need is consolidation, not a bug. Sibling fragments such as AccountLoginFragment, LoginWayFragment and AccountChangeFragment are moving to WAUserRequests, MobileAccountHelper, RealNameAuthFragment and UpdatePasswordFragment. This screen has to follow so the whole flow goes through one request layer and one session. I switch the call sites to WAUserRequests with the same arguments, move the log tag to SdkConstants.sdkTag, and push RealNameAuthFragment instead of RealNameFragment. I also change the base class to PhoneAndPasswordValidator, probably the shared parent for the phone and password entry screens. I'm not adding a thin forwarding shim on LoginManager, because the other fragments are dropping it too and a leftover alias would keep two paths alive. I still need to check that PhoneAndPasswordValidator provides addFragment, showShortToast, dismissLoading and exitApp the way BaseFragment did, and that RealNameAuthFragment.newInstance reads the same bundle keys.

Edge cases stay as they are: a null result and a null parsed login result each show the failure toast and return before any result is set. The reused argument bundle still carries the login result both into the activity result and into the real-name screen. A test should confirm that a successful update sets the OK result with extra_login_result_data, then either opens the real-name screen with type 1 and the server's RNA type or exits, and that both failure branches show the update-failed toast.